BarVisualizer and the base class it extends share state and hooks through one- and two-letter names: a, b, c_3, f, h, i, j_3, and methods b(), d() and e(). Reading or changing the drawing and capture code means constantly checking which field is the audio buffer, the paint, the gravity or the speed. Field `i` is also shadowed by the loop counters in onDraw. I want these members and hooks to have descriptive names across the base class and every subclass, with capture, release and drawing behaving exactly as they do now.

Today BarVisualizer works through inherited members whose names say nothing about what they hold. `a` is the latest waveform capture and `b` is the Paint used in drawLine. `c_3` is the android Visualizer instance and `f` is the PositionGravity. `h` scales the bar count, `i` is the animation speed enum and `j_3` gates whether drawing uses capture data. The lifecycle hooks are just as opaque. `b()` sets up the bars, `d()` disables and releases the Visualizer, and `e()` is called once capture is enabled in setNewAudioSessionId. The logic is fine. The problem is that every reader has to decode these names before reasoning about it.

There is also a concrete readability trap. onDraw has loops declared with `int i`, and setAnimationSpeed reads the field `i` through `i.ordinal()`. A loop counter named like a field invites mistakes when someone edits one near the other. Renaming the field to `animSpeed` removes that overlap.

I am choosing a pure rename and not restructuring anything. The names follow from what the code already does with each member. The capture buffer becomes `rawAudioBytes`, the paint `paint`, the platform object `visualizer`, the gravity `positionGravity`, the scale `density`, the speed `animSpeed` and the enable flag `visualizationEnabled`. The hooks become `init()`, `release()` and `show()`. It is tempting to tidy the barLevel arithmetic or the try/catch in the capture listener while I am here. I leave them alone so the change stays reviewable as behaviour-neutral. One name needs care. The listener's `onWaveFormDataCapture` parameter is also called `visualizer`, so it now shadows the field inside that callback. The callback only touches `rawAudioBytes`, `listener` and `invalidate()`, so nothing there resolves to the wrong variable.

The edge cases I need to keep intact are all in the existing logic. setAudioSessionId still ignores -1 and releases any existing instance before creating a new one. release() still disables, releases and nulls, so a second call is harmless. The bar count stays at least 3. onDraw still draws only through super while `visualizationEnabled` is false or `rawAudioBytes` is null, and returns early on an empty buffer. Sample positions at 1024 or above still give a level of 0. `animSteps` is still 4 minus the speed ordinal, and it has to stay positive because onDraw divides by it.

These fields and hooks are declared on BaseVisualizer, so the base class must be renamed in the same pass or this file will not compile. The `@Override` annotations on `init()` and `release()` will catch any mismatch. Any other subclasses of BaseVisualizer probably override `b()` or `d()` or read the same fields, so they need the same renames. Callers outside the hierarchy that call `d()` or `e()` directly need a look as well. I will search the project for those before calling this done.

Tests should pin down that behaviour did not move. Setting a session id other than -1 creates and enables a Visualizer. Setting it again releases the previous instance first. Calling release twice does not throw. Before any capture arrives, onDraw defers to the base draw. After a capture, a non-empty buffer updates the bar targets according to `positionGravity`. The listener receives the middle byte of each non-empty capture. A compile of every BaseVisualizer subclass is the first check that the hooks still line up.